Several client features misbehave in ways that are easy to miss. A UI setting changed within the send debounce window right after a send is never sent to the server, because nothing retries it once the pause has passed. The prohibited-resource-pack scan matches keywords as substrings, so a harmless pack such as "espresso-ui.zip" raises a security notification. A resource pack update that fails to download deletes the pack the player already had. These should behave correctly, and the test suite should catch them if they come back. The `/vlastconnect ping` output for domain entries should also be checked.

Today the client tick handler sends UI data only when it sees a fresh change and `canSend` holds, and `markChangedAndMaybeSend` applies a debounce. If a change lands inside that window, the send is skipped. On later ticks nothing counts as changed any more, so the value never goes out until the player touches another setting. I plan a second branch: when `lastChangeAtMs` is non-zero, sending is possible, and `SEND_DEBOUNCE_MS` has passed since `lastSentAtMs`, call `sendUiData`. This is better than dropping the debounce, which exists to avoid flooding the server. I still need to confirm that `sendUiData` clears `lastChangeAtMs`, or this branch will fire on every tick.

The keyword check in `containsProhibited` uses a plain `contains`, so "esp" matches inside "espresso". I want whole-word matching. A pattern that rejects a letter or digit on either side of the quoted keyword does this. Hyphens, dots and underscores still count as boundaries, so "xray-ores.zip" is still flagged, which the existing test relies on. A word list wouldn't work here, because pack names glue words together with punctuation. Building the pattern on every call is a bit wasteful, but the scan runs rarely.

The resource pack download deletes `resourcePackFile` before it even opens the connection. Any failure (a 404, a cancel, a bad ZIP) leaves the player with no pack. I plan to delete only the temp file up front, and to delete the old pack just before moving the validated temp file into place. While I'm here, I'll close the input stream through the try-with-resources. I'll also fix the progress-update condition, which, apart from completion, only fired when the total landed on an exact multiple of 100 KB; it should fire whenever the total crosses a 100 KB boundary. And I'll set `isDownloadInProgress` before the async task starts, so a second click can't start a parallel download. Two other changes are in the same area: the payload buffers switch to `Unpooled.buffer()`, and `VlastUpdateManager` closes its `Files.list` streams and parses versions without counting suffix digits.

In the test for `addserver`/ping, I want to check more than the chat line. The ping results go to standard output. So I'll swap `System.out` for a `PrintStream` whose `println` also echoes to the real console, so nothing is lost. I'll wait until the output contains the trophy marker, which is printed at the end, and restore `System.out` in a `finally`. Then I'll assert that the domain from the test hosts file is reported with a ✅ on the game server port, not on some default port.

For the debounce test, right after the existing check for two payloads, I change the setting again, run one tick, sleep 150 ms (past the 100 ms pause), run two more ticks, and expect a third payload. The existing `finally` still resets the option.

For the scan test, I add an `espresso-ui.zip` pack next to `xray-ores.zip` and enable both. I assert that the xray pack is still flagged and that no notification mentions espresso, and I delete the new file in `finally`. For the resource pack test, I write a listing with a later `lastModified` and a download URL that doesn't exist. I open the screen, wait for "Size:", click Update, wait for the status "Failed after 3 attempts", and assert that the pack file is still on disk.